Several private helper methods in the live lesson screen, and in similar activities, still take a parameter named `it`. That name reads like a lambda's implicit parameter and hides what the value means. These parameters should get descriptive names so the callbacks are easier to read. Behaviour must not change.

At some point these helpers were probably pulled out of lambda bodies, and the parameters kept the name `it`. In `onFullScreenToggled` the Boolean is never read, because each call just flips `setEnableBackgroundPlay(!isEnableBackgroundPlay())`. Calling it `it` makes it look as if it matters. In `onStarCourseLoaded` the `StarCourseBean` is read only to check `data.starCourse.status.code == "0"`. I will rename the first to `event` and the second to `result`, and update the one reference inside the status check. I considered a wider refactor, such as dropping the unused Boolean parameter. I rejected it because that changes the signatures and every call site, while a rename keeps callers untouched.

The same cleanup applies elsewhere. In the wrong-questions redo activity, `updateCollectStar` gets `question` and `updateUserInputEnabled` gets `enabled`. Other files probably need the same pass. This is purely a rename, so I need no new test, only a successful compile. Existing behaviour should hold: the toggle flips background play, and a status code of "0" is still what triggers the collect and icon update.